The lottery screen's activity keeps its state in fields whose names say the wrong thing. `counter` does not count anything: it holds the randomly picked quadrant, from 1 to 4, where the prize label is placed. `prizeCount` is the amount the player won, not a count. `prizeCounts` holds the amounts shown on the tickets the player did not pick. Anyone reading the handler or the reveal listener has to decode these names from comments. Please rename them so each one says what it holds. Nothing the player sees should change.

In the handler, the case that scales the card bitmap picks a random value from 1 to 4 and stores it in `activity.counter`. Four separate `if` blocks then read it to place `prizeLayout` in the top-left, top-right, bottom-left or bottom-right quadrant. The same block compares `activity.prizeCount` against 2000 and 10000 to choose the red, blue or gold chip for `infoImage`, and writes "Got: " plus that value into `infoText`. A later case repeats the same tier check for `extraImage`. In ResultRevealListener, the selected ticket uses `prizeCount`. Every other ticket reads `prizeCounts[minus]`, where `minus` advances only over unselected tickets, so that array needs `ticketButtons.length - 1` entries.

None of this is broken. The problem is that the names mislead. A field called `counter` that is assigned once from `nextInt(4) + 1` suggests a loop or a tally, and the comment above it exists only to say what it really means. `prizeCount` and `prizeCounts` look like a scalar and its array, but one is the player's winnings and the other holds the amounts of the other tickets.

I'll rename them to `prizeQuadrant`, `prize` and `otherPrizes`. I'll keep the fields on the activity rather than, say, turning the quadrant into an enum or moving the tier logic into a helper. Those would be reasonable later, but they widen the change and make it harder to review as purely behaviour-neutral. For the same reason I'll leave the repeated chip-tier conditions and the hard-coded +20 offset alone. I'll also update the comments that mention the old names: the worked example for quadrant 2 and the `otherPrizes` indexing note in the listener.

The fields are declared in the activity, which also has to change. So does every other place that assigns or reads them, such as wherever the winning amount and the other tickets' amounts are generated. I still need to search the whole project for `counter`, `prizeCount` and `prizeCounts`, including any saved-state keys or string-based lookups, so nothing is left on an old name. The compiler will catch plain field references, but not names inside strings. I should check whether `counter` is used anywhere else for a different purpose before renaming it wholesale. The tier boundaries must stay exactly the same: below 2000 is red, 2000 up to but not including 10000 is blue, and 10000 and above is gold.

A test should pin down behaviour that the rename must not alter. Chip selection should give red at 1999, blue at 2000 and 9999, and gold at 10000, in all three places that use the tiers. Each quadrant value from 1 to 4 should map to the expected x and y for a known layout size. In the reveal listener, with four tickets and index 2 selected, tickets 0, 1 and 3 should get entries 0, 1 and 2 of `otherPrizes`, and only the selected ticket should carry the "Got:" label.